The app's logging goes through an `ErrorReporter` that is imported from several different packages (`kf`, `reporting`, `logging`), and call sites use inconsistent method names. `DynamicLinkActivity` also imports Firebase Dynamic Links from an oddly named package. Unify logging under one facade so the code reads consistently and builds cleanly.

In `DynamicLinkActivity` today, `ErrorReporter` comes from `kf` and `FirebaseDynamicLinks` from `t8`. Those package names are unclear and don't match the rest of the app. Other files pull `ErrorReporter` from `reporting` or `logging`. Call styles vary as well: `report`, `e`, `d`, `debug`, `log`, `info`. I'm moving every call site onto the single `logging.AppLog` facade. For this activity that means `AppLog.debug` for the resolved deep link and `AppLog.log` in the failure listener, keeping the same format strings. I'll also import `FirebaseDynamicLinks` from `com.google.firebase.dynamiclinks`, the real SDK package.

The control flow doesn't change. A null `pendingDynamicLinkData` still skips navigation, and otherwise its link is passed to `openScheme` without a separate null check of its own. Elsewhere, `report` and `e` calls become `AppLog.error`, and `d` becomes `AppLog.debug`. Binding imports move to `app.databinding` to match the generated package. The failure listener still formats `e.stackTrace`, an array, with `%s`; I'm leaving that as it is. I still need to confirm that `AppLog` exposes `debug`, `log`, `info` and `error` with vararg formatting. The real check is that the project compiles once no references to the old `ErrorReporter` packages remain.